Parsing "key:value" arguments with getArgsMap currently returns the value with its leading colon, so "kit:starter" gives ":starter". Values should be the text after the first colon, later colons should stay part of the value, and a trailing "e:" should give null.

Both getArgsMap overloads, the one taking a space-separated String and the one taking a String array, derive the key with str.split(":")[0]. They then build the value with str.replaceFirst(key, ""). That strips only the key and leaves the colon, so "b:c" yields ":c". Because replaceFirst treats the key as a regex, a key containing regex metacharacters can also strip the wrong text. I'll take str.substring(key.length() + 1) in both overloads. It removes exactly the key and one colon, involves no regex, and keeps any later colons, so "b:c:d" gives "c:d". For "e:" the substring is empty, and the existing isEmpty check turns it into null, which matches the bare-key case "a".

The Javadoc still describes the leading-colon behaviour and needs updating. Callers that currently strip the colon themselves probably need a look. The test should use both overloads on "a b:c:d e:" and expect {a=null, b="c:d", e=null}. It should also cover a plain pair like "kit:starter" and the empty string returning an empty map.